The VIP plan picker's horizontal list of plans (wrvPay) is only checked for its title, its 客服 link and its 《会员协议》 link. Nothing confirms that the plans are actually laid out so that a user can compare them. If a plan item stretches to the full width of the list, or the list never fills, users see one plan or none and cannot choose. The tests for both the older VipPayDialog and the VipPayDialog2 sheet should fail unless at least two plans appear side by side, each fully inside the list.

Right now the VIP tests open VipPayDialog from an AcHomeN host, both logged out and logged in. They also open the VipPayDialog2 sheet through its LoadingDialog. They wait for the "万年历会员" title, tap 联系客服 and 《会员协议》, and check which activity or url comes next. Nothing looks at the wrvPay list once it has been laid out. A plan row that measures to the full list width would pass every current assertion. So would a list that stays empty. Checking the adapter's item count wouldn't catch this either, because the data can be correct while the layout is wrong.

I'll add one static helper that takes the list as a ViewGroup. I'll call it right after each dialog is shown: the logged-out VipPayDialog before the AcLogin redirect is asserted, the VipPayDialog2 sheet after its title loads, and the logged-in VipPayDialog on the visible host. The plans arrive asynchronously, so the helper first loops with TestRun.waitUntil. On each pass it idles the main looper for 100 ms, until the list has at least one child. Then it counts the children that are whole: width greater than zero, left at or above zero, right no further than the list's width. It asserts that the count is at least two. The alternative is to assert exact pixel widths or an exact number of visible plans. I'm not doing that, because those values depend on screen size and on dimensions the tests shouldn't freeze. "At least two whole plans" is the user-facing promise.

On edge cases, a RecyclerView attaches a child that is only partly on screen at the trailing edge. That child must not fail the check, so I count whole children instead of requiring every child to fit. A zero-width child doesn't count either, which catches items that never measured. The first VipPayDialog is shown on a host that is set up but not made visible. I still need to check that its dialog window gets a real layout pass under Robolectric; if it doesn't, the wait or the width check will show it. The failure message gives the child count, the list width and the first child's width, so a failure shows right away whether the list was empty or one plan swallowed the width.

The personality keyword list in the zysm hub test gets the same kind of check, written separately in that test. It waits the same way, then asserts that at least three keywords are drawn and that the first three are each narrower than the list, with each one starting at or after the previous one's right edge.